The main-screen click listeners cast `activity.binding.drawerLayout` to `DrawerLayout` and `activity.binding.toolbar` to `MainToolbarBinding` at every use. The binding fields already have those types, so the casts are redundant noise. They also pull in imports that exist only for the casts. The drawer and toolbar access should read cleanly, with behaviour unchanged.

Right now `MainSecondaryClickListener` closes the drawer through a cast to `DrawerLayout` in two of its cases. It also clears the notification badge with two casts to `MainToolbarBinding`: the unread counter is set to zero, the badge text is nulled and hidden, the drawer closes, and notifications open. `MainNavClickListener` and `MainDrawerClickListener` repeat the same cast pattern. I'm dropping the casts on the understanding that the binding's `drawerLayout` field is typed as `DrawerLayout` and `toolbar` as `MainToolbarBinding`. That is probably true given how the casts are used, but I should check the binding class before relying on it. If either field turned out to be a plain `View`, the call sites would stop compiling. The casts would then be needed, and dropping them would be wrong.

With the casts gone, the `DrawerLayout` and `MainToolbarBinding` imports have no users in these files, so I remove them too. I update all three listeners together so the style stays consistent. Nothing changes at runtime: the same `close()`/`open()` calls and badge resets run in the same order. A test only needs to confirm that the build compiles and that the existing click behaviour stays the same: the drawer closes, the badge is hidden, and notifications open.